Several fragments still cast the result of findViewById, as in (EditText) view.findViewById(...) or (TextView) rootView.findViewById(...). With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. We want the view lookups cleaned up across the fragments, with the same views bound and no change in behaviour.

In JoinFragment's onCreateView, address, name, back and join are assigned via explicit casts such as (EditText) view.findViewById(R.id.join_address). The neighbouring lookups like ivDeleteName, flContent and flNum already rely on type inference without a cast. Since findViewById is generic (<T extends View> T), the declared field type drives inference, so the casts do nothing but clutter. Dropping them makes the style consistent within the method. I'm removing the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

The one edge case is a field whose declared type doesn't match the real view. That would still fail with a ClassCastException at assignment, the same as it does now, so behaviour holds. This relies on the fields being declared with the specific widget types. It probably holds, since the code compiles with casts to those types, but it's worth a glance. The same cleanup belongs in MeetSearchFragment, BookMeetInviteFragment, SponsorMeetFragment and the other fragments. No new test is needed beyond a build and a smoke check that each screen still inflates and binds.